The scripted app runner drives the app by clicks and posts, then prints the screen after each step. It cannot show what happens to background services or notifications. When the app starts a foreground service or posts a notification, nothing in the output reflects it, because the service never actually runs and notifications are not printed. I want each step to run whatever services the app started or stopped, the way the system would. I also want the printed output to list the active notifications, and the script to be able to flip a switch by its label. Without this, service and notification behaviour cannot be checked from a script.

Right now the script loop in StartApp reads each line. A line with the post form goes to post(), and anything else becomes host.click. After the step it idles the main looper, calls settleHistory, takes ComposeHost.current() and prints host.print(). Under Robolectric, startService and stopService only record intents on the ShadowApplication. No service is created or gets onStartCommand. So any app logic living in a service, such as a foreground notification, silently never happens. The print only covers the Compose tree, so notifications would be invisible even if they were posted.

To make this work I need to play the system's part. I'll drain shadow.getNextStartedService(). For each intent I look up a ServiceController by the component's class name in a static map. If none exists, I build one with Robolectric.buildService on the class loaded via Class.forName and call create(). Then I deliver startCommand with an increasing startId and idle the looper. Keeping controllers in a map matters because a real system reuses the running instance. Repeated starts should reach the same service, not create it again. If the service called stopSelf, which I can read from isStoppedBySelf on its shadow, I destroy it and drop it from the map. After that I drain getNextStoppedService and destroy any matching controller, ignoring stops for services that aren't running. I considered simply calling the service directly from the test, but that would bypass the app's own intents. Draining the shadow queues keeps the app's code path unchanged.

There are some edge cases. An intent with no component would throw at getComponent().getClassName(). Today all app services are presumably started explicitly, but that probably still needs a look. The cast from Class.forName needs an unchecked suppression, and ClassNotFoundException has to propagate from the script method. That method already throws checked exceptions, but it's worth checking its signature. Stops are processed after starts in a step, so a start and stop in the same step leaves the service destroyed, which matches the final intent.

For output, I'll append one line per active notification from NotificationManager.getActiveNotifications(). Each line gives the id, channel id, title extra and text extra, appended after host.print(). Printing nothing when there are none keeps existing expected outputs unchanged for scripts that don't touch notifications. This needs the NotificationManager and Service imports plus ServiceController and ShadowApplication. StatusBarNotification must already be imported or needs adding.

I'll also add a "toggle:LABEL" script line that calls host.toggle, and echo it like clicks. This probably requires ComposeHost to offer toggle, which I need to confirm. A test script should pin down several things. Toggling a setting that starts a service produces the notification line. Toggling it off stops the service and the line disappears. A second start reuses the instance rather than creating it again.